When a PowerCenter mapping's Source Qualifier has a User Defined Join or Source Filter, the import does not trace those conditions back to the source columns they name. Designer renames the qualifier's ports (VESSELS.VESSEL_ID feeds VESSEL_ID1), so a condition that says VESSELS.VESSEL_ID finds no port of that name. Lineage is then lost and a warning is logged. The join and filter should read the columns of the tables they name, so that lineage is complete and the import logs no loss. A test should pin this down.

The qualifier's JOIN CONDITION and FILTER CONDITION features get their sources from the generic expression parser in the ETL bridge library. That parser probably resolves a name such as VESSELS.VESSEL_ID against the qualifier's input classifiers by feature name. This works only when the port keeps the column's name. Designer appends a suffix when two sources share a column name. So VESSEL_ID1 never matches, the reference goes unresolved, and that is logged as lost.

I plan to override getMappingExpressionParser in InformaticaDesignProcessor and return a parser whose getSrcElements handles these qualified names first. Renaming ports would be wrong, because they are native names. Patching the shared parser would touch every ETL bridge. The override applies only when several conditions hold: the feature map's classifier map belongs to a transformation of native type "Source Qualifier", the node has at least two name parts, and its destination element type is 77. The last is probably the feature type. The override then walks the qualifier's source classifiers and their ports. It returns the port fed by a source feature whose classifier and name match the table and column, compared case-insensitively because SQL is. When nothing matches, including unqualified names, it falls back to the default lookup, so other expressions keep their behavior.

The test imports PowerCenter/calls.xml and requires success with no non-BLIB warnings or errors. On SQ_CALLS it checks that the join's lineage is CALLS.VESSEL_ID and VESSELS.VESSEL_ID. It also checks that the filter's lineage is VESSELS.VESSEL_ID, which covers the suffixed port.